Phone numbers encrypted with the 3DES helper before being sent to the server or stored cannot be turned back into readable text in the app: only encryption exists. We need the matching decryption so stored or received numbers can be shown and used again.

Today the utility class only exposes the 3DES encryption path, which returns a Base64 ciphertext string. A new wrapper for phone numbers already expects a counterpart it can call, and falls back to the original text when decryption fails. So I am adding a static method that throws Exception like its sibling and leaves error handling to that wrapper.

To reverse encryption, the method probably has to mirror the existing one exactly, and I still need to check encrypt3Des for that. It must use the same desede key from a UTF-8 key string, the same CBC/PKCS5Padding transformation and the same fixed IV. It must decode with android.util.Base64 DEFAULT and read the plaintext as UTF-8. Any mismatch here gives garbage or a padding exception rather than the number. Input that is not Base64, or plaintext that was never encrypted, will throw, and the caller relies on that. A test should round-trip ASCII and non-ASCII strings through encrypt and decrypt, and confirm that plain text makes decryption throw.